On a non-Wi-Fi network, tapping download for an app whose earlier download failed falls through to the generic branch and never shows the mobile-data confirmation dialog. A failed download should get the same confirm prompt as a fresh download, so users are not silently charged for data.

In AppDetailPresenter, when the device is off Wi-Fi, the download handler branches on appStatus. kSPause gets the network_download_tips toast. kSDefault gets showWifiDialog so the user can confirm a cellular download. Every other status goes to the else branch. kSError lands there, so retrying a failed download on mobile data skips the confirmation that a first download gets. A failed retry is effectively a fresh start, so it should prompt the same way.

The smallest fix is to widen the kSDefault condition to also accept kSError. I also update the comment to say "fresh or failed". I keep the pause case as a toast, since that refusal is deliberate. I should check what the else branch does for the other statuses, and confirm that confirming the dialog starts a download correctly from the error state. A test should assert that showWifiDialog is called for kSError off Wi-Fi, that kSPause still only toasts, and that kSDefault is unchanged.